In RhinoScriptEngineFactory, getNames and getMimeTypes each build their result in a local variable called extList, which suggests a list of file extensions. This is misleading to readers. Each local should be named for what it actually holds. The lists and their contents must not change.

Right now getNames builds an ArrayList holding "javascript", "js" and "mozrhino". getMimeTypes builds one holding "application/javascript". Both store the list in a local named extList. The name was probably copied from an extensions method, and it makes each method look as if it returns file extensions. Someone skimming the factory could easily mix up the three lists. I'll rename the locals to names and mimeTypes so each matches its method. I'll leave everything else alone: the ArrayList type, the order of adds and the values all stay the same.

Nothing else has to change, since these are method-local variables and nothing outside the methods can refer to them. Behaviour is identical, so no new test is strictly needed. If there is a test, it should check that getNames returns exactly those three entries in order and that getMimeTypes returns only "application/javascript". That way any later cleanup is caught if it alters the contents.